When the group-avatar picker returns, the code that picks the image path calls single-letter methods on LocalMedia (s(), c(), t(), d(), n()). Nobody can tell which path is chosen or why. The picker-result handling should read plainly in terms of cropped, compressed and original paths, without changing which file gets uploaded.

In ChatInfoActivity the picker result takes only the first LocalMedia. If s() is true, it uses c(). Otherwise it uses d() when t() is true and n() when it is not. The result goes to getPresenter().uploadAvatar. The same ladder appears in the unseal, goods-release, scan, profile, complaint, chat-function and user-info screens. I'm reading s()/c() as the cut flag and cut path, t()/d() as the compressed flag and compressed path, and n() as the original path. So I'll switch every call site to isCut/getCutPath, isCompressed/getCompressPath and getPath in one go. I won't add a shared helper here, because each screen shapes the result differently: a single path, a list inserted at index 0, or a QR decode.

The order of the checks has to stay exactly as it is: cut first, then compressed, then original. The first-item-only behaviour also stays, including the assumption that the list is non-empty. I still need to check that these getters exist on the LocalMedia version the project uses and that they return the same fields as the old methods. A test should confirm that a cropped pick uploads the crop path, that a compressed pick uploads the compressed path, and that a plain pick uploads the original path.